When storage initialization fails on Android 9 or later, the fallback that relaxes hidden API restrictions goes through an unclear, unreadable entry point in the bypass library. Make that recovery path call the library's documented public API, so it is readable and keeps working when the library is updated.

In the catch block of StorageServiceImpl's initialization, after logging the error under "tag_storage_sp", the code checks for SDK_INT >= 28. It then calls l_2.b("") from the hiddenapibypass package. After that it clears pending storage work for the context through WaitKiller. The name l_2.b says nothing about what it does. It also depends on an internal class layout of the library that could change. The library's public entry point is HiddenApiBypass.addHiddenApiExemptions. Passing an empty prefix there exempts all hidden APIs, which is probably the intent of the existing call. So I switch the import and the call to that, keep the same argument and the same version guard, and leave the logging and WaitKiller cleanup as they are.

Other places that use l_2 probably need the same change. The dependency declaration may also need checking so the public class is on the classpath. A test should force initialization to fail on API 28+ and confirm the exemption call runs before storage work is cleared, and that it is skipped below 28.